The radio player screen misbehaves in several ways. Rotating or otherwise recreating the activity replays the track requested by the launching intent. Opening the screen while the service is already playing or paused on the same playlist restarts playback from scratch. Tapping the repeat indicator always acts as if repeat were off, so the user cannot cycle through the repeat modes. Loading track metadata can crash when no playlist is loaded yet. The shuffle mode the user saved is ignored. Playback should keep its state, and saved settings should be respected.

In onCreate the activity reads EXTRA_AUTO_PLAY_TRACK from the intent every time. After a configuration change the same intent is delivered again, so autoPlayTrack is set once more. When the service binds, playTrack runs again. The binding callback also calls playTrack(autoPlayTrack) or playTrack(0) without asking the service what it is doing, so a screen that is simply re-attached interrupts whatever is already running. I will take the extra only when savedInstanceState is null. In the binding callback I will start playback only when audioService.isStopped(), or when it isPaused() on a playlist for which playlist.isSameAs(audioService.getPlaylist()) is false. Both flags are still cleared either way, so auto-play remains a one-shot.

I prefer gating on service state over removing auto-play from the bind path. The comment says setupList makes the same check, and whichever of binding and list loading finishes last is meant to start playback. Removing one side would break that race handling. setupList probably needs the same state guard, and I still need to check that. With the guard, a service that is actively playing, even another playlist, is left alone. That is a narrower behaviour than "always honour the intent", and it is worth confirming it is what we want.

Two smaller issues follow. First, the repeat handler seeds repeatMode with a hard-coded OFF, so the switch always takes the OFF branch. I will read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. Second, the asset metadata task dereferences playlist.folder directly. The existing path logic already treats a null folder as "open the url as is", so mapping a null playlist to a null folder fits that behaviour. In getPlaylistMode, defaultMode is a constant SEQUENTIAL, which makes the null branch dead. I will read PLAYLIST_MODE_KEY from getAppPreferences(), so that when nothing is saved the playlist's own shuffleMode is used. An unrecognised saved string would make ShuffleMode.valueOf throw, and that path still needs thought.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack. Binding while the service is playing, or paused on the same playlist, must not restart playback. Binding while it is stopped, or paused on a different playlist, must start the requested track. Repeat taps must advance from the playlist's current mode. Metadata loading with no playlist must not crash. A saved shuffle mode must win over the playlist's own mode.